CropTransformation crashes when the requested size has a non-pixel dimension, for example an undefined or unspecified width or height. It currently ends up with a zero dimension, and creating the bitmap fails. In that case the crop should still produce a usable bitmap instead of failing.

In transform, width and height come from size.width and size.height only when they are Dimension.Pixels. Any other dimension falls back to 0, and createBitmap then gets a zero width or height, which throws. The existing comment already admits this. So any request whose target size is not fully in pixels makes the crop blow up.

The natural fallback is the input bitmap's own dimension, input.width or input.height, chosen per axis. A pixel width with a non-pixel height then crops to the given width at the source height. I prefer this to returning the input untouched, because the rest of the crop logic still runs and behaves the same way. I also prefer it to a fixed default size, which would be arbitrary. The comment needs to describe the new fallback.

A test should cover a fully non-pixel Size, where the output size must equal the input size. It should also cover a mixed Size, where one axis comes from the pixel value and the other from the input. The cache key does not depend on size, so it needs no change.